The recipe menu header model, and several sibling data-binding models, refer to Epoxy classes and methods through short, unclear names (j_2, x_2, k0, l0, E, W, C, f, t, Q, J, M and the like) that do not match Epoxy's public API. Nobody can tell from reading these models what they override or call, and their comments point at those same names. The models should be written against Epoxy's real public types and method names so they build against the library as published and are readable. Binding, listener and validation behaviour must stay the same.

Right now RecipeMenuHeaderModel extends j_2 and implements x_2<j_2.a_2>. Its four listener fields are typed l0_2, p0_2, r0_2 and q0_2. It overrides methods called w, k0, l0, W, C, f and t, and its setters call Q, J and M. The class doc says it is a data-binding model, and the thrown message names com.airbnb.epoxy.DataBindingEpoxyModel, so these letters stand for known Epoxy roles. Nothing in the names says which roles they are. The comments are no help either, since they explain one opaque name by pointing at another, for example "must match the one in l0".

I can work out each mapping from what each method does. k0 takes a ViewDataBinding and throws when E returns false for variable 8. That makes it setDataBindingVariables, and E is setVariable. l0 is the overload that takes the previously bound model and diffs against it. w takes the controller, calls super, then x, which matches addTo followed by addWithDebugValidation. C returns the layout, so it is getDefaultLayout. W calls super and then fires the unbound listener, so it is unbind. f fires the bound listener and then validates, so it is handlePostBind. t validates before the bind, so it is handlePreBind. X is validateStateHasNotChangedSinceAdded. Q runs before a field is assigned, so it is onMutation. J(long) and M(Number...) are the two id overloads. The listener types map to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and the holder j_2.a_2 is DataBindingEpoxyModel.DataBindingHolder.

I could keep the short names and add comments, or add thin alias methods, but both leave the models tied to names the library does not expose. Renaming straight to the public API lets every @Override be checked by the compiler against the real signatures. That check is the best guard against a role I have mapped wrongly. I'll also rewrite the comments so they name the methods they describe. The note on the id override should say "after id", not "after J".

Some details need care. Once renamed, the two bind methods share the name setDataBindingVariables. The fallback call inside the two-argument version resolves to the one-argument version by arity, so it still runs the full bind. setIds passes a Number array to super.id. It has to resolve to the varargs overload and not to id(long), which it should, since an array cannot widen to long. Variable id 8, the null-aware equals check that skips the write when both articles are null, and the exception text all stay exactly as they are. The visibility listener fields and whatever lies outside the shown hunks still need a look, so that no opaque call is left behind.

The same rename has to be made in the sibling models: RecipeTopicWriterHeaderModel, DiscoverSerialHeaderModel, RecipeMenuMenuModel, and probably others that use the same pattern. Their comments change in the same way, so each refers to the public method names, such as setDataBindingVariables(binding, previousModel) or getDefaultLayout. RecipeTopicWriterHeaderModel also implements RecipeMenuModelBuilder, so I need to check that the builder interface agrees with the new method names.

The build itself is the first test, because every override must line up with Epoxy. Beyond that, a test should pin down six things. A full bind writes variable 8. A partial bind against an equal article skips the write, and against a different one writes it. A previous model of another type falls back to the full bind. getDefaultLayout returns item_recipe_menu_menu_header. Unbinding should invoke the unbound listener. Mutating the model after it is added should still raise the validation with its existing message.